BalloonTapHandler and the other single-argument callbacks still implement an unclearly named interface, ya.l_2, with a method called i. That makes them hard to read and keeps them apart from the standard Kotlin function type. They should be ordinary Kotlin one-argument functions, with unchanged behaviour.

BalloonTapHandler extends kotlin.jvm.internal.Lambda but implements ya.l_2 and does its work in i(Object). That method casts the argument to a View, then compares the number fixed when the handler was built with activity.correctNumber at tap time. The name ya.l_2 says nothing, and the same pattern appears in many handlers: the ad handlers, NumTrainFinishAction, HamsterTapListener, ResetGameAction and others. I switch the whole set together to kotlin.jvm.functions.Function1 and rename i to invoke. Lambda is already a Kotlin function base class, so this lines the class up with the standard type. Keeping ya.l_2 and only renaming the method would leave the callers still tied to the odd interface.

The body of the method stays the same. Anything that stores or calls these objects as ya.l_2, or calls .i(...), still needs a look and probably has to move to Function1 and invoke. Any check that `this instanceof l_2` would silently stop matching. A test should wire a BalloonTapHandler to a view and check two cases: a tap on the balloon whose number equals correctNumber still takes the correct-answer path, and a tap on any other balloon does not.